The member injector's switch is hard to read. Most cases cast the incoming object into a local with a meaningless numbered name like fragment0 or fragment5, so a reader has to look back at the cast to know which screen is being wired. Meanwhile a few neighbouring cases already use descriptive names. The comment on the MainActivity case also lists an app state holder among its extra dependencies, which I believe is wrong: the extra dependency is a screen name mapping. I want consistent, self-describing local names and an accurate comment, with no change in injection behaviour.

Today inject(Object) switches on switchId, casts obj to the target type and assigns fields from the component. The fragment cases (ContentChooseFragment, DialogRatingFragment, GameFragment, InfoPSMFragment, SaleVipFirstFragment, SettingsFragment, SplashFragment, StoreFragment, TutorialMainFragment) each bind the cast to a local named fragment0 through fragment8. Other cases already use meaningful names: saleRewardFragment, serviceDetector, plainPageFragment and activity for MainActivity. The numbering also doesn't follow the case number. fragment4 sits in case 8 because case 4 is the activity and the cases in between have their own names. That makes the numbers actively misleading if someone reads them as case indices.

The numbered names exist for a reason. The case labels have no braces, so every local in the switch shares one scope, and a plain fragment in each case would be a duplicate declaration. Two fixes respect that. I could wrap each case body in braces and reuse one generic name, or I could give each local a name derived from its type. Braces would restructure every case and still leave a generic name that says nothing about the target. Type-derived names follow the convention the other cases already use, so I'm going with those: contentChooseFragment, dialogRatingFragment, gameFragment, infoPsmFragment, saleVipFirstFragment, settingsFragment, splashFragment, storeFragment, tutorialMainFragment. For InfoPSMFragment I use infoPsmFragment, treating the acronym as a word in lower camel case, rather than the awkward infoPSMFragment.

Because the scope is shared, the one real hazard is a collision. Each new name has to differ from every other local in the switch, including the ones I'm not touching. These are saleRewardFragment, serviceDetector, plainPageFragment and activity, plus whatever cases 5 to 7 declare. All the new names come from distinct type names, so they differ from one another and from those. Still, I'll check the locals in cases 5 through 7 and past case 14 before settling, since a clash would only show up as a compile error. Each rename must also cover every use within its case, meaning the cast line and all three field assignments, so that no stale fragmentN reference is left behind.

Behaviour should not move at all. Every case still assigns the same fields from the same sources. For example, DialogRatingFragment still gets androidInjector, viewModelFactory and themePreferences, and the rest still get androidInjector, analytica and factory. Each still returns right after. I'm deliberately not merging the repeated three-line blocks into a helper. The targets are unrelated types with their own fields, so sharing code would need a common supertype or interface that I don't want to introduce here.

The comment on case 4 says MainActivity alone also receives the ad controller, the app state holder and the service binding manager. As I read that case's assignments, the extra field is a screen name mapping rather than an app state holder, so I'm correcting that phrase. I'll re-read the assignments in case 4 before finalising, to make sure the corrected wording matches exactly what the case injects. The note that the consent info holder goes only to MainActivity and PrivacyPolicyFragment stays as is.

No logic changes, so there's nothing new to assert, and successful compilation is the main check that the renames are complete and collision-free. If there is an existing injection test that builds the component and injects a few of these targets, it should keep passing unchanged. A reasonable one would check that, for example, a GameFragment ends up with non-null androidInjector, analytica and factory, and a DialogRatingFragment with its themePreferences set.